V5 node types are identified by bare integer literals such as 101016 for the SQL query node. These are spread across V5SqlQuery and many transformations and binder utilities. That makes the code hard to read and easy to get wrong. The type checks should use named, shared identifiers instead, with no change in behavior.

Right now V5SqlQuery.getType() returns the literal 101016. Callers elsewhere compare against that same literal, for example in getAncestorOfType, getFirstChildByType, getChildrenOfType and getDescendantsOfTypeOrdered. Nothing ties the two together except the number. Other V5 codes, such as 101006 for the query and 101002 for the query set, are scattered the same way. A typo in any caller would compile cleanly and fail silently at runtime. I'll have getType() return the named constant from V5NodeTypeEnum in the v5 package and make callers reference the same name.

The constant has to keep exactly the value 101016, or persisted or cross-module type checks would break. So a test should assert that V5SqlQuery.getType() equals V5NodeTypeEnum.SQLQUERY and that the value is still 101016. The other call sites still need converting where the same literal appears, some gaining the import. Probably a few non-V5 codes, like 401005 and 601026, stay literal for now.